The static int array in Sprite named pointerBuffer has nothing to do with pointers or buffering. It only holds the number of extra slots that dispatchScreen reserves when it builds a state array. The name misleads readers and should be replaced with one that describes this role, with behaviour left unchanged.

At present pointerBuffer is initialised to {4, 0}. As far as I can see, its only reader is the mode 0 branch of dispatchScreen. That branch sizes a new state array as 2 plus pointerBuffer[0], copies the first two args into it, and places args[2] at index 5. So the first element is the count of additional state slots past the two copied entries. Nothing treats it as a pointer or as a buffer. I will rename it to extraStateSlots, which says what the value means where it is used.

This is a rename only. The initial values, the array shape and the indexing stay as they are. I am keeping it an array and not turning it into a plain constant, because the second element and any other writers still need a search across the project first. I will update the declaration, the static initialiser and the dispatchScreen use together. A test should pin down that mode 0 still returns an array of length 6 with args[2] at index 5.